The music-player activities are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(R.id.track_title)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds clutter across these near-identical player screens. Please clean them out of this activity, including the lookups made on the inflated track-info view, and do the same in the sibling Audio activities. Nothing should change at runtime: the same views, listeners, colours and seek bar behaviour as today.

This activity finds its player views over and over: the play and pause buttons, prev and next, the shuffle and repeat indicators, the track title, the two time labels, the seek bar, the recycler and the music controls. Each lookup casts the result, so it reads `(ImageButton) findViewById(R.id.play)` or `(SeekBar) findViewById(R.id.seekbar)`. The track-info dialog code does the same on `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description texts and the scroll view. Every one of these casts is now flagged as redundant. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared `<T extends View> T`.

The fix is to drop the cast and let the target type drive inference. Every site here is either a local declaration with an explicit type or an assignment to a typed field such as `playButton`, `pauseButton`, `trackTitleView`, `currentTimeView`, `totalTimeView`, `seekBar` or `recycler`. Inference has a concrete target in each case. I am not changing the declared types, renaming anything or adding a typed helper. The point is to remove noise, not to restructure lookups that already work.

Runtime behaviour should stay the same. With a generic return, the compiler still emits a checked cast at the assignment. A mismatched layout would still fail with a ClassCastException at the same place. The null checks after each lookup stay as they are. So does the unchecked use of `recycler`, which a comment says must exist in the layout.

There are a few spots to watch. The same id is read as different types in different methods. `R.id.indicator_shuffle` is an `ImageView` when tinting and an `ImageButton` when wiring clicks and in `setShuffleIndicatorColors`. `R.id.play` and `R.id.pause` are `ImageView` in the colour code and `ImageButton` for the fields. Each site keeps its own declared type, so nothing is unified by accident. `R.id.music_controls` is looked up as a `ViewStub` before inflation and as a `LinearLayout` in `onToolbarSwatchReady`. That works only because the inflated layout keeps the id it declares, as the existing comment notes, and it is unaffected here. The main thing that would break is a lookup passed straight into an overloaded method, or used in a ternary or a chained call, where inference has no target. In those cases the cast, or an explicit type witness, has to stay. All the sites in this file are plain assignments, so none need it, but I should check that while editing the sibling activities.

The same cleanup belongs in the other player activities, which repeat this code almost line for line: the Audio142703, Audio142799 and Audio142826 classes among them. Doing them together keeps the copies consistent. I also want to check that no cast-specific import becomes unused. The view types are still named in declarations, so the imports probably stay needed.

There is no behaviour to unit-test. The real check is that the module compiles cleanly and that lint no longer reports redundant casts for these lookups. A quick manual pass is worthwhile: open the player, confirm the controls are tinted, that play, pause, prev, next, shuffle and repeat respond, that the seek bar updates and resets, and that the track-info view fills its sections. That pass would catch a type mismatch that compilation alone misses.